Topic add times read back from the local database are wrong once the stored value exceeds the 32-bit integer range, for example millisecond timestamps. Topics should come back with the same AddTime value that was saved, so dates display and sort correctly.

In TopicDAO, every place that builds a topic from a cursor reads the "AddTime" column with cursor.getInt and stores the result in topic.addtime. SQLite keeps the full 64-bit value, but getInt keeps only 32 bits, so a large timestamp comes back truncated, often as a meaningless or negative number. There are three such read sites, and they all need the same fix. If I fixed only one, lists built by different queries would disagree about the same topic.

I plan to read the column with cursor.getLong at all three sites. This matches the credate reads in CFileDB, which get the same treatment for the same reason. Assigning a long does not compile if the addtime field is an int, so I still need to check its declaration and everything that consumes it. A test should insert a topic whose AddTime is above the 32-bit range and confirm that each query path returns it unchanged.